The translation-joining helper in the search adapter is hard to read. Its accumulator has a meaningless name, and one append wraps a single value in a string template for no reason. Tidy it up so the code states its intent clearly, without changing what users see.

`initTranslate` builds a comma-separated string from `translates`. It walks the indices and appends each entry followed by ", ". It appends the last entry bare. It also increments a `counter`, and when that counter reaches 5 it appends the entry without a comma, shows `txtMoreTranslate` and breaks. Otherwise it keeps the hint GONE. The accumulator is called `item1`, which says nothing about what it holds. In the counter-equals-5 branch, `"${translates[i]}"` is a template around a lone string. That is equivalent to `translates[i]` and only adds noise.

I only want a rename to `translate` and to drop that redundant template. The output string and the visibility toggling stay exactly as they are. I am deliberately not reworking the loop into something like joinToString. That would risk changing behaviour around `counter`, which is a field outside this function and carries state across calls. A test should pin down that the produced text and the visibility of `txtMoreTranslate` are identical before and after for short lists, single-element lists and lists long enough to hit the cutoff.